The API-level checks around the pregnancy calendar's date picker compare the SDK version against bare numbers. Readers then have to remember which Android release each number means. The same kind of check appears in many other screens. These checks should read as named Android releases, and the behaviour on every device should stay exactly the same.

In two places the calendar guards version-specific calls with the plain literal 11. One is where it configures the inline DatePicker: it calls setMaxDate and setCalendarViewShown(false) after pushing the calendar 40 weeks ahead. The other is where it builds the DatePickerDialog and caps its picker's max date. Nothing is broken at runtime. The problem is readability. The same checks elsewhere use 13, 16 and 33 directly, and I am replacing all of them with the platform's named version codes. In this file, HONEYCOMB is API 11, so I swap it in and keep the strict greater-than comparison. The accompanying comment ("above 11") stays accurate.

I am not reshaping any condition here. Keeping each operator as it is means the literal and the constant resolve to the same integer, so the compiled checks behave identically. Whether API 11 itself should also get setMaxDate probably deserves a separate look, but that is outside a rename. A test only needs to confirm that the max-date cap still applies above HONEYCOMB and is skipped on HONEYCOMB itself and earlier.